In GemServiceStatus, as in the other generated service wrappers, local variables carry the single-letter name `j`. One holds the reference count in the call-guard loop and another holds the native handle in `cloneHandle`. That makes the ref-counting and handle-cloning logic hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

Today the guard loop reads `refCount` into a long called `j` and compares it against 0 and `Long.MAX_VALUE`. It then tries `compareAndSet(j, j + 1)` and breaks on success. `cloneHandle` also reads `this.handle` into a local named `j`, checks it is nonzero, and passes it to `uniffi_gemstone_fn_clone_gemservicestatus` with a fresh `UniffiRustCallStatus`. Because both locals share one meaningless name, a reader has to work out from context whether `j` is a count or a handle. I'll rename the loop local to `count` and the handle local to `currentHandle`. Those names match what they hold, and they are the same names used in GemNavigationService, GemPriceAlertService and GemPreferencesService, so the wrappers stay consistent.

This is purely a rename. Every comparison, the CAS increment, the call to `checkCallStatus` and the return value stay identical. I keep the local copy of `this.handle` instead of reading the field twice, so the value that is checked is the one passed to native code. The other wrappers probably get the same treatment. Existing tests should keep passing unchanged, and no new behavior needs pinning beyond confirming the code compiles.